The shared `decimalFormatter` in StaticUtil is a plain `DecimalFormat`, and that class is not thread-safe. When several threads format numbers through it at once, the output can come out garbled. Formatting through this shared instance should give correct strings under concurrent use, without changing the pattern or the locale.

Today `StaticUtil.decimalFormatter` is a single public static `DecimalFormat` built with the pattern "0.################" and US symbols. `DecimalFormat` keeps mutable internal state while it formats, so two threads calling `format` on the same instance at the same time can corrupt each other's output. Because the field is public and static, callers probably reach it from many threads. The same kind of formatter in StrategyCalculations needs the same treatment.

I could switch to a ThreadLocal or build a new formatter per call. Either would change the field's type or force every call site to change. Instead I keep the field and its type and subclass anonymously, making the two core `format(double/long, StringBuffer, FieldPosition)` overloads `synchronized`. The convenience `format(double)` and `format(long)` methods from `NumberFormat` delegate to these overloads, so existing callers are covered. Parsing and setter calls stay unsynchronized, which is probably fine if nobody mutates or parses with this instance; that still needs a look. A test could format from many threads at once and check that every result matches the single-threaded output.